The word detail and exercise screens are moving to the shared word-entry model, but that model cannot hold everything they need. Its heading cannot be changed after creation. It has nowhere to keep the textbook example-sentence audio files or the word-group titles from the word list reply. Its catalog items lack the loading, playback and value calls the screens make. Exercise records cannot keep the learner's chosen answer. Without these, the screens cannot be switched over.

Today FileEntry exposes getHeading but has no way to set the heading. It has no fields for two wordlist3 columns the detail screen uses: column 23, textbook_audio, and column 28, wordgroup. WordDetailFragment is switching from WordEntry to FileEntry. It already calls setTitle, getThumbnail and getKind, so anything else it reads or writes has to exist on FileEntry as well.

I'm adding setHeading and two public string fields with getters and setters. The field names are unclear relative to what they hold: content carries the "\r\n"-separated textbook audio files, which line up with the URL bases in headline, and audio carries the "##"-separated word-group titles in the order the 141 reply lists them. I'm keeping these names to match the accessors the screens call, and writing the meaning in Javadoc so nobody assumes that audio holds sound. I'm not renaming them, because every caller would have to follow.

Catalog gets load, loadVideo, play, pause, stop, reset, playMaleAudio, playFemaleAudio and getValue. This lets callers compile against the shape they use. Each body throws, just like the existing getStamp, so any call site reached at runtime still needs a look. The exercise class gets an answer field with setAnswer, holding the index the learner picked, next to label, value and hint.

A test should check that setHeading, setContent and setAudio round-trip through their getters. It should also check that a multi-group wordgroup string survives unchanged, including the "##" separators and their order, because the 141 handler pairs titles with groups by position. Finally, setAnswer should store the picked index as given.